The `AppModeSelector` branch in `ComposableLambda`'s invoke dispatch passes a plain `Composer`, but `BaseBehavior.AppModeSelector` now takes its composer parameter as `app.dispatch4.g0_2`. The call no longer type-checks, so the lambda cannot build or render the app-mode selector. It should compile and dispatch again.

In case 12's neighbour, the `AppModeSelector` branch unpacks the captured values and casts `arg1` to `Composer` as `composer11`. It calls `BaseBehavior.AppModeSelector` with the captured function1, `capThird4`, the function0, `composer11`, and `ComposeNodes.updateChangedFlags(1)`. The fourth parameter of that method is probably now `app.dispatch4.g0_2` and not `Composer`, so the argument no longer matches. The name `g0_2` is unclear, but it is what the signature expects.

I can see two fixes. One is to change `AppModeSelector` back to taking a `Composer`, but other callers likely depend on the new signature. The smaller fix is to cast `composer11` to `app.dispatch4.g0_2` at this one call site. That cast is only safe if the runtime composer really is, or extends, that type, and I still need to confirm this. If it isn't, the branch throws a `ClassCastException` at runtime. A test should invoke this branch with a real composer and check that the selector is invoked without a cast failure.